Our view binding classes look up layouts and view IDs through one combined resource holder, AppResources, using nested names such as Layout2 and Id. That holder is awkward to read and mixes two kinds of resources. We want every binding, including the host cert recording start dialog binding, to refer to layouts and view IDs through separate, clearly named holders. Inflation, the order of child lookups and the missing-view error behaviour must stay exactly as they are.

Right now HostCertRecordingStartBinding inflates dialog_fragment_host_cert_recording_start through AppResources.Layout2. In bind it looks up btn_start_recording, fl_live_start_beauty and tv_message, in that order, through AppResources.Id. A labeled missingId block records the id of the first view that is absent. The other bindings follow the same pattern, except that BgamingBinding has a single lookup and throws directly without a labeled block: DialogSimpleBinding, BgamingBinding, InPkExitMenuBinding, PopupGiftIntroBlindboxBinding, ItemAnchorBillTypeTabBinding and GiftCustomInputBinding. The trouble is that AppResources mixes layouts and view ids behind nested names like Layout2, which tells a reader nothing. I am moving layouts to LayoutIds and view ids to ViewIds and importing both. I could keep the nested classes and only rename them, but then every binding would still depend on one large holder. Two flat holders make each reference say plainly what kind of id it is.

This is a symbol swap and nothing else. Inflation still passes false and then calls addView when attachToParent is set. The lookup order and the labeled-block reporting stay untouched, so the first missing id is still the one reported. What I need to check is that each new constant has the same integer value as the old one. If a value differs, findChildViewById returns null and bind throws at runtime rather than failing at compile time. A test should inflate each binding and assert that all fields are non-null. It should also remove one view and check that the error message names that view's resource.